The fragment navigation code calls FragmentManager and FragmentTransaction through unclear single-letter methods (m, p, b, g, i). Nobody can tell what the transactions do. Opening the room list from the detail screen, and the similar navigation elsewhere, should use the standard, readable fragment API and behave exactly as it does now.

In showRoomList, the code gets a transaction from fragmentManager.m(). It then calls p(this), b(R.id.frameLayout, roomListFragment), g(null) and i(). Judging by the arguments and the same pattern in the other screens, this sequence begins a transaction, hides the detail fragment, adds the list into frameLayout, pushes it onto the back stack and commits. I will write it as beginTransaction, hide, add, addToBackStack(null) and commit.

I am keeping hide plus add rather than switching to replace, even though other screens use replace (the r calls). Hiding keeps the detail fragment alive, along with the controller it shares with the list. The back press can then bring it back instead of rebuilding it. I am also keeping commit here and not commitAllowingStateLoss: elsewhere j maps to commitAllowingStateLoss and i maps to commit, and that distinction should survive.

The same renaming applies to the sibling screens, including W0 becoming popBackStack and e0 becoming executePendingTransactions. Other files probably still need a look.

A test should check three things. Tapping through shows the list in frameLayout with the detail fragment hidden. The back stack grows by one entry. Pressing back restores the detail fragment.